A few page behaviours go wrong in ways the tests do not catch. Searching by image from a long-press sends the image address unencoded, so an image whose address has its own query string (for example "?w=1&h=2") reaches the search engine cut short; this should work from both a plain image and an image link. A download whose Content-Disposition is just "attachment", with no filename, gets a junk name instead of the name in its address. The page should also never load mixed content. The page tests should pin all three down.

The page test serves files from a small local server. It adds a download filename header only under the files path, and it checks image search with an exact string built from the bare image address. That exact match only passes because the address has no query string; appending the raw address after "queryImageUrl=" would let "&h=2" become a separate parameter. I change the check to take the address back out with Uri.parse and getQueryParameter. That passes only if the whole address, query and all, is encoded into that one parameter, and it is indifferent to how the engine's other parameters are written. I run it for both IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE long-presses, since each reaches menu item 3 by its own path. The code that builds this search address still needs a look, because it probably does not encode the image address yet.

For getFileName, the present code accepts any non-empty Content-Disposition and takes the substring after indexOf("filename=") + 9. With a bare "attachment", indexOf returns -1, so the name becomes a leftover piece of the header. The fix requires the header to contain "filename=" before it is used; otherwise the code falls to the branch that, by the test's expectation, takes the name from the URL. The connection also gets disconnected in a finally block. I make the server send a bare "attachment" for paths under a plain directory and assert that the name is "notes.txt". The existing "/missing" case, which returns a 404 and yields "", stays as it is.

For mixed content, I assert that the settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and the setup code probably has to set the mode explicitly rather than rely on the default.

The same batch touches nearby areas. Search engine queries and the translator link are now encoded, the favourite import closes its cursor, and the offline archive test now checks that the file has content, through a shadow saveWebArchive. These are tested in other files. Here I keep to assertions that decode values rather than compare whole strings, so that any correct encoding passes.